Toast messages across the app go through a second helper, ToastUtils2, alongside the standard ToastUtils in com.rj.util. Event deletion, share failures, weather fetch errors and other places should all use the one standard helper, so there is a single toast path to maintain.

In HistoryEventsActivity, confirming the delete dialog calls EventStore.deleteEvent. When that returns true, it shows R.string.event_deleted through ToastUtils2.showResource. The list is not reloaded there, because it waits for the change broadcast. ReminderEventsFragment, NoteEventsFragment, ReminderEventDetailActivity, ShareBitmapTask, FileChooser, WeatherDetailFragment and several other screens use the same ToastUtils2.showResource pattern. I want every caller on ToastUtils.showResource with the same resource id.

The simplest route is to change each import and call site from ToastUtils2 to ToastUtils and leave the surrounding logic alone. The toast should still appear only when deletion succeeds, and only on the same failure branches in the share code. I still need to confirm that ToastUtils.showResource takes a resource id and runs safely from the threads these callers use. Some callers post from a runnable, and the Kotlin ones call it the same way. Callers outside these files also need updating before ToastUtils2 can go. A build with ToastUtils2 removed would catch any I miss.